When a user taps a dictionary that is already waiting in the download queue, the free-space check counts that dictionary's zip and unzip sizes twice: once as the tapped item and once as a queue entry. The space estimate should count each dictionary only once, so the storage requirement is not overstated.

In checkForWaitingDownload, _byte starts as the tapped item's zip plus unzip size. Then the loop over Util.queueDicts adds every queued item's sizes. Only after that does a separate loop set isQueued by comparing ids. So if the tapped item is itself in the queue, its sizes go into _byte a second time. That overstates the space the tapped item needs. Today isQueued short-circuits the condition for that case anyway, so the inflated total mostly skews the number rather than the decision. Still, the sum should reflect reality and the extra loop is redundant.

I'll fold the id check into the existing summing loop. When a queue entry's getId matches dictStoreItem.getId, I set isQueued and skip adding its sizes with continue. That gives one pass and no double count. The condition using the 15728640L margin and mDownloadingDictItem's sizes stays as it is. A test should check two things. With an item already queued, isQueued must be true and _byte must include its sizes once. With an unqueued item, _byte must equal its own sizes plus the sizes of all queued items.